The auth facade that implements AuthRepository on top of AuthApi no longer fits the rest of the core layer, which has moved to Reaktive streams. It still uses the old helper imports, the `main()` scheduler call, `accessToken` on the token model, and retrofit's HttpException for detecting a 401. It should work with the current schedulers, token model and HTTP error type. The behaviour must stay the same: tokens are read and saved as before, and on a 401 the facade logs in again and retries the request once.

The facade builds Reaktive chains. `getLoggedStatus` sends the stored token as a bearer header, login results are handled on the main thread through `observeOn(mSchedulers.main())`, and `performAndReloginIfRequired` catches errors with `onErrorResume`. When the error is a retrofit `HttpException` whose `code()` is 401, it calls `refreshLogin()` and retries. Any later failure is logged and turned into the fallback. The helpers it relies on, `observableOf` and `thenReturn`, are imported from the project's own utils. Other code around it now uses a scheduler property `ui`, and probably a token model whose access token is exposed as `api`. Against those, this file's calls no longer line up.

I want to move it onto the same APIs as the other repositories rather than add local shims. That means taking `observableOf` from Reaktive, using `onErrorResumeNext`, and observing on `mSchedulers.ui`. The utils `mapTo` helper already does what `thenReturn` did, so I import it under the old name to keep the call sites unchanged. The bearer header reads `optionalTokenModel.get().api`.

The 401 check needs the most care. I am replacing retrofit's `HttpException` with the project's `com.welvevia.dynoroad.core.rest.models.HttpException` and checking `errorCode == 401`. This only works if the REST layer actually raises that type for HTTP failures. If a retrofit exception still reaches this code, relogin would quietly stop happening, so I still need to check where that type is thrown. The relogin path keeps its nesting. `refreshLogin` saves the new token before emitting, so the second attempt reads the new token. A failure on the second attempt is still caught by the inner `onErrorResumeNext`, logged, and replaced with the fallback.

Callers that use AuthRepository also need to follow its interface change to `Optional<out …>` return types and to `getLoggedStatus()` as a function. I expect the compiler to point those out. A test should pin down four things. A 401 from the new exception type triggers exactly one `refreshLogin` and one retry using the refreshed token. A non-401 error, or an error of another type, goes straight to the fallback. A failure after relogin is logged and returns the fallback. Results are delivered on the `ui` scheduler.